The fuzzy-match callback in the transcribe screen refers to its dependencies through short, unclear names such as M1.n_2, c.h_2, c2.a_2, i2.d_2, a2.i_2, A2.l_2 and m2.J_2. It also reaches into a raw java.util.regex.Matcher held in a field of the match object. This makes the audio picker, PCM writer, word-correction and progress branches hard to read and to check. It also ties them to names that the neighbouring screen and callback classes are dropping. I want this class written against the real Kotlin, Compose and coroutines types, with every branch behaving exactly as it does now.

The callback picks a branch by kind. Kind 0 launches the document picker with AUDIO_VIDEO_MIME_TYPES. Kind 1 clamps a float sample to between -1 and 1 and writes it as 16-bit little-endian PCM. Kind 2 returns the replacement text for one regex match. Kind 3 publishes a READING progress state and refreshes notification 42. Each branch but kind 2 returns a shared unit value, which today comes from M1.n_2.a. The launcher is cast to c.h_2 and called through Z. The clamp goes through c2.a_2.m. Null checks go through a2.i_2.e and a2.i_2.d. The case-insensitive first-letter check is A2.l_2.s, and the state flow is typed as m2.J_2. None of these names says what it is, so a reader has to guess that Z means "launch" or that s means "equals ignoring case".

Each of these maps onto a standard API with the same meaning. The unit value is Unit.INSTANCE, and the launcher is a ManagedActivityResultLauncher whose launch takes the MIME array. The clamp is RangesKt.coerceIn. The two null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep their existing message strings such as "match", "group(...)" and "toLowerCase(...)". The character comparison is CharsKt.equals with ignoreCase true. The state flow type is MutableStateFlow.

Kind 2 is the only place where more than a name changes. It currently casts the value to i2.d_2, pulls a java.util.regex.Matcher out of its a_3 field and calls group() twice. Once the argument is a kotlin.text.MatchResult, the whole matched text is simply getValue(). That returns the same string as group() with no group index. So I use getValue() both for the initial comparison text and for the fallback when result is null, and the Matcher import goes away. I prefer this to keeping the Matcher, because reaching into an internal field of MatchResult would keep the same opacity I am trying to remove.

Kind 3 reads TranscribeService.ZERO into a local it never uses. The sibling classes are moving the same read to TranscribeService.$stable, so I follow them and do not invent a separate name. TranscribeService probably has to expose that field, and that still needs a look. TranscriptState.stateFlow must actually be declared as a MutableStateFlow for the new local type to compile. The other callers of this class need to agree on the state types it casts: the launcher for kind 0, the ArrayList of candidates for kind 2, and a kind-1 TranscribeCallback for kind 3. TranscribeCallback, TranscriptSaver and TranscribeScreenKt are being moved onto the same library types, so this class should stay consistent with them.

Behaviour must not move, and the edge cases in the comments are what I want pinned. The clamp truncates toward zero, so 0.5 writes 16383, -1.0 writes -32767, and -32768 never appears. Values above 1 or below -1 clamp to the ends. Fuzzy matching only considers candidates within two characters of the match's length that share a first letter ignoring case. The distance limit is 1 for candidates of up to 6 characters and 2 for longer ones. Ties keep the earliest candidate, because the best match changes only on a strictly smaller distance. A null result, whether from no candidate qualifying or from an identical word, must keep the original text.

Tests should cover each of these. Kind 1 needs the 0.5, -1.0 and out-of-range samples checked byte for byte. Kind 2 needs "colour" against "color" accepted, an exact match returned unchanged, and a candidate with a different first letter ignored. Kind 0 needs a check that launch receives the MIME array, and kind 3 a check that the published WorkingResult carries READING and the given fraction.